The notification-control shortcut and the Compose setup in MeusDadosFragment need cleaning up. Every screen should open ControleNotificacoesActivity through its `createIntent` factory. The fragment's ComposeView should also dispose its composition when the fragment's view lifecycle is destroyed, through a strategy that reads clearly.

Right now `abrirControleNotificacoes` calls `ControleNotificacoesActivity.createIntent(ctx)` without naming the companion. MaisInformacoesActivity still calls `Companion.newIntent`, so the callers disagree on the factory name. I am settling on `createIntent` for both callers and qualifying it through `Companion` in the fragment as well, so the Kotlin and Java call sites read the same. I still need to check the companion's declaration to confirm that `createIntent` is the name it exposes. I am leaving the context fallback and its comment alone.

The ComposeView's composition strategy is given as `ViewCompositionStrategy.c_2.b`, and it is unclear what that refers to. I am naming `DisposeOnViewTreeLifecycleDestroyed` directly. That ties disposal to the fragment's view lifecycle rather than to window detach, which matters when the fragment sits on the back stack. A test should check that both screens start ControleNotificacoesActivity.